The forgot-password screen shows its server-error alert under a hard-coded request id of 62. This is a magic number that is easy to get wrong or let drift from the other alerts. The alert should be identified through the shared named alert-id definitions so its meaning is clear and stays consistent.

In ForgotPasswordFragment, when the password restore fails, the code makes the login explanation text visible. It then builds an Alert with requestId(62), the viewModel.restorePasswordError message and an OK button, and shows it on parentFragmentManager. The bare 62 says nothing about what it means. Any listener that reacts to the request id, probably through AlertButtonListener, depends on that literal matching somewhere else by chance.

I want to reference the existing constant AlertDialogConstants.ALERT_ID_LOGIN_SERVER_ERROR and import it from com.bralevo.unified.commons.dialogs. I still need to check that its value is 62, or that every handler for this id already uses the constant, so behaviour does not change. I am not defining a new local constant because a shared one keeps ids unique across dialogs. A test should confirm that the restore-password error alert carries the same id the result handler expects.